The nearest-location lookup in the map fragment is hard to read. The variable holding the computed distance is called "meters" but holds kilometres, the comparison point is just "location2", and the public zoom method carries a stray "2" suffix. Readers have to consult comments to see what the values mean. The names should state what the code does, and the behaviour should stay the same.

Right now the loop builds a Location from each LocationVO, divides distanceTo by 1000, and stores the result in a float named meters. The comment even admits that meters actually holds kilometres. The ">=" check keeps the last entry among equal distances. An empty list leaves nearestLocation as it was, which may be null, and the null check guards the zoom call. I am renaming the float to kilometres and location2 to knownLocation, and trimming the comment to match. The comparison, the -1 sentinel and the tie rule stay as they are. I am not changing the unit to metres to fit the old name. That would be an equally valid fix, but the existing comment documents kilometres as the intent.

The method zoomToLocation2 becomes zoomToLocation. Its log line already prints "zoomToLocation()", so the new name also agrees with the log. The method is public, so I still need to check the project for other callers, and for any existing method already named zoomToLocation that the rename would clash with. A test should confirm that the closest entry is still picked, that ties still go to the later entry, and that the zoom is still skipped when nothing is found.